In ChatNotificationHelper, the local variable holding the notification's PendingIntent request code is named REQUEST_ID. That is constant-style casing, and it wrongly suggests a fixed value. The name should follow normal Java local-variable naming so the code reads correctly, with no change in behaviour.

The method builds a request code from the low 28 bits of System.currentTimeMillis() and stores it in a local named REQUEST_ID. It then passes that value to PendingIntent.getActivity so each notification gets its own PendingIntent. The comment above it explains that the value changes with the clock. The upper-snake-case name reads like a static final constant, which contradicts that comment and may mislead readers. Renaming it to requestId fixes the mismatch. I keep the value a local rather than hoisting it into a real constant, because it has to differ per call.

The variable is used in two places: its declaration and the getActivity call. Both need the new name, and that should be all the uses in the method, though I'll check for any others. The expression, the mask and the flags from NotificationHelper.getPendingIntentFlag() all stay as they are. Since behaviour does not change, a compile and the existing tests are enough; there is nothing new to test.